When forwarding messages, selected type 2 contacts who already have an existing conversation receive nothing. Only type 2 contacts without a conversation get the forward, through a new chat. Forwarding should also reach type 2 contacts with an existing conversation, so users don't silently lose forwards.

In checkAndForwardMessages, each selected item is routed by contact type. For type 2, the code logs the conversation id and calls createNewConversationAndSendMessages only when getConversationId() is null. There is no else branch, so a type 2 contact with a known conversation falls through and nothing is sent for it. Type 1 contacts already handle this case by posting into their known conversation or fetching its key first. For type 2 I'll reuse that idea by calling getConversationKeyAndForwardMessages when the conversation id is present. That is simpler and more predictable than creating a duplicate conversation or duplicating the type 1 logic.

The method comment also needs updating so it describes the new type 2 behaviour. A test should check that a type 2 contact with a non-null conversation id triggers the key fetch and forward. It should also check that a null id still creates a new conversation. Posting stays asynchronous, so responseBack still runs before the posts complete.